When a capture finishes and the app moves on to the document screen, the capture test only checks which activity is launched. It should also confirm that the document opens with the operate menu ready for the newly captured pages. This is what users see first after capturing.

Right now the capture test takes the next started intent from the camera screen and asserts that its component is ProjectActivity. It then reads the main folder's project list through DaoDataOperateHelper and checks that exactly one document was stored. Nothing checks what the user actually sees when that document opens. Landing on the operate menu for the fresh pages is the point of the flow, so a regression there would go unnoticed.

I plan to build ProjectActivity from that same intent with Robolectric, set it up, and idle the main looper so any posted fragment transaction runs. Then I assert that the fragment tagged "DF" is visible. I have to use the real launch intent and not a fresh one, because its extras probably decide whether the menu appears. The existing database assertions stay as they are after this step. I should also check that assertTrue and ShadowLooper are already imported in the test.